The source-loading routine for the character setup screen carries null-safe handling on the media source config, which is already declared non-null, so every access produces an "unnecessary safe call" warning. The download step also calls its helper through an odd `ktToolKt` qualifier that probably does not resolve from Kotlin. The file should compile cleanly and read plainly, with behaviour unchanged: local images still skip download and voice check, downloads still time out the same way, and the config is filled with the same width, height, duration and rotation.

Right now `loadSourceOnCreate` checks `originImageMedia`. If it is non-empty, it treats the media as local, sets `skipVoiceCheck`, reads the video info with `VideoSliceUtils.extractVideoInfo`, and copies width, height, duration in microseconds, the original path and the rotation into `mediaSourceConfig`. Otherwise it downloads to a local file under `withTimeoutOrNull(maxAudioDurationMs)` and fills the same fields from the downloaded file. Every one of those accesses uses `?.` on `mediaSourceConfig`. Because the property is non-null, the compiler flags each one as an unnecessary safe call. This also suggests to a reader that the config might be missing, which is misleading. The reads in the log strings have the same problem, `${mediaSourceConfig?.media}`.

The fix is to drop the safe-call operator everywhere on `mediaSourceConfig` and use plain member access. I keep `isNullOrEmpty()` on `originImageMedia`, because that field itself is still nullable; only the receiver chain changes. I could instead wrap the whole block in `mediaSourceConfig.apply { ... }` or `with`. That would be terser, but it mixes the config's members with the activity's own members such as `startPlaying` and `viewBinding`, and it makes the two branches harder to compare against each other. Direct access keeps the lines one-to-one with what they do today.

The download call goes through `ktToolKt.downloadSuccess(...)`. That qualifier is unclear and probably does not resolve as a Kotlin reference. I call `downloadSuccess(this@loadSourceOnCreate, file)` directly instead. It still needs a check that `downloadSuccess` is in scope from this file without a new import. It also needs a check that its return type is still something `downloaded == true` can compare against, so that a false result and a timeout's null both still fall into the timeout branch.

Behaviour must not move. The early returns when `ff` is null still hide loading, hide the progress bar and show the same toasts ("无法获取媒体信息" and "无法解析视频信息"). The timeout branch still logs the media URL and shows "下载超时，请检查网络". The ms-to-µs conversion, `ff.durationMs * 1000`, stays exactly as written in both branches. The success path still sets `startPlaying` and then calls `adjustExoDisplayLayout()` and `onVideoSurfaceReady()`.

A test should pin down the following. With a non-empty `originImageMedia` and a stubbed `extractVideoInfo`, the config ends up with the stubbed width, height and rotation, `durationUs` equals the milliseconds times 1000, and `skipVoiceCheck` is true. With a null media info, loading stops and the config is left untouched. With a download that returns false or exceeds the timeout, the timeout toast appears and no fields are written. Beyond that, the main check is that the file compiles without the unnecessary-safe-call warnings.